The resource helper's accessors carry odd numeric suffixes: getString2, getColor3, getColor2, getDrawable2, getResources2, getStringArray2, getDisplayMetrics2. They make call sites across activities, fragments and presenters harder to read and to find. The helpers should use the plain names developers expect, with unchanged behaviour everywhere they are called.

ResourceUtils wraps the application's Resources, reached through MiGoApplication.getInstance(). Each accessor has a suffix that carries no meaning, and the suffixes are not even consistent: the plain colour getter is getColor3 while the themed one is getColor2. I'm dropping the suffixes so the methods read getResources, getColor, getDrawable, getString, getStringArray and getDisplayMetrics. The two colour getters can share the name getColor because their parameter lists differ, one taking only an id and the other an id plus a Resources.Theme, so overloading resolves them. The themed one keeps its @RequiresApi(M) annotation. I could leave the old names as deprecated forwarders, but that keeps the clutter, so I'd rather rename outright and update every caller.

This touches every call site. In SearchBrandResultActivity that means the loading text and the load_fail toast. Callers in other activities, fragments and presenters need the same treatment, including BrandTabFragment's popup background colour, and I still need to search the project so no old name is missed. Since the bodies stay the same, the compiler is my main check. A small test could confirm that dpToPx and pxToDp still round as before.